Callers of the CustomDialog builder use several different names for the same steps: setContentView, setLayout or layout for the content, build or buildAndShow to finish, and getView to look up child views. Each caller should follow one consistent naming, so the dialog code is predictable and easier to maintain.

In QuestionHolder, the cheer-up dialog is built with setCancelable, setFullWidth, setContentView and setCanceledOnTouchOutside, then build(). The lottieView is then looked up with dialog.getView. Other callers use other verbs for the same steps: setLayout or layout, build or buildAndShow, setClickListener. The rule I'm settling on is setContentLayout for the layout, create() to build without showing, show() to build and show, and getViewById to find a child view. So this file uses setContentLayout, create() and getViewById. Nothing else about the dialog changes: setFullWidth, non-cancelable, and the animation capped at frame 105. Separately, the setQuestions warning moves from LogUtil.b to LogUtil.info, which names the log level plainly. The message text stays the same.

Every caller across the project has to move together, or compilation breaks. I still need to check that no old names remain elsewhere. A test should confirm the dialog inflates, lottieView is found, and the guard logs and returns when started.